Removing a book from the reading shelf saves whatever list the grid happens to hold rather than the whole shelf. The saved shelf can then drift from the in-memory one, or lose entries. After a removal, the persisted shelf should be exactly the full shelf minus that one book.

Today the "移出" case removes the item from the adapter's list by position, refreshes the grid, and then serialises that same `list` to the "bookshelf" pref on a pool thread. The adapter is built directly on `bookList`, so the two share one object. Later updates go through `adapter.updateList(bookList)`, and whether that keeps the alias still needs a look. Either way, the list being written is the adapter's, not the authoritative shelf. It is also read on a background thread while the UI thread may still be changing it.

I want the shelf to be the source of truth. I remove the book from `bookList` by its `url`, take a snapshot copy, and hand that snapshot to the runnable. This way the JSON reflects the full shelf and is not mutated mid-write. The adapter gets its own copy of `bookList`, so removing by position no longer removes from the shelf as a side effect. Without that copy, the second removal could double-remove or miss.

A test should remove one book and check that the saved JSON holds every other book and not the removed one.